The composable lambda classes in the app package implement project-local function interfaces (FourArgFunction, ThreeArgFunction, TwoArgFunction, OneArgFunction) and return VoidResult/UnitResult. Compose and Kotlin callers expect the standard Kotlin function types returning Unit. Make these lambdas interoperate directly with them.

Right now AnimatedContentInvoker implements FourArgFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and an Integer, then keeps the result of AnimatedContentScreens.render in a VoidResult. ComposableLambdaKt.composableLambdaInstance and Compose slot parameters work with kotlin.jvm.functions types, and composable bodies return kotlin.Unit. That is probably why ComposableSingletons casts those instances back to its own interfaces. The local types look like parallel copies of Function1 to Function4 and Unit. The cleanest fix is to drop them in favour of the real types, not to add adapters that wrap one in the other. The step counters stateIn and stateOut stay as they are.

The same switch has to happen in every lambda class: the ComposableSingletons lambdas, AccountTypeItemLambda (including its Function1 callback field), AnimatedContentLambda and ErrorContentLambda. The ComposableSingletons field and getter types change too. render probably needs its own return type changed to Unit so the assignment still compiles. A test should check that these instances can be cast to Function4 and that invoking them returns Unit.INSTANCE.